A photo or plan field on a fiche shows only the stored file name, and nothing more can be done with it. Users want an "Annoter" action that opens the image in the markup editor. The editor should offer the field's symbols and load any markup already saved, so existing annotations are not lost.

Today the markup editor works from a PhotoRecord: image path, field key, fiche, a list of symbols, and parsed markup. Nothing builds one from the navigation state, so an entry pushed for a field has no way to reach the editor. I want one function that takes a ScreenEntry and produces that record. Its symbols are the library's config symbols plus BuiltinSymbols, kept only when their id appears in the field's format.annotate.symbols. When annotate is null, the offered list is empty and so is the palette. The saved markup comes from the fiche's grouped answers under "n_" + field key, read with MarkupJson.read. That answer may well be absent, so the read probably has to accept null. The fiche is resolved through resolveAlias before the lookup.

I am putting the function next to PhotoRecord instead of inside the screen. This lets ScreenEntry compute its record once, when it is built, and HomeScreen only passes it along when something is pushed. FormWidgets still needs the Annoter button, shown only when a file is stored. A test should annotate a white photo, set a scale, save, and check that the editor offers Flèche and the scaleless Cote.